The Listen Together list's connect button has no visible label. The button is rendered and clicking it connects, but its text slot is never filled, so users see a blank button and cannot tell what it does. It should read the localized "connect" text (listen_together_connect) in the same text style as the other list labels.

ListenTogetherContent holds the state the Listen Together list needs: the host flag, connection and room state, session code, waiting users, and the callbacks for joining, leaving, kicking and transferring host. The connect button's click path is probably already wired through app.ui.ComposeLambda kind 21, which dispatches ManagerAction 10. What's missing is the composable that draws its label, so the button's content is empty.

I'll add a static, cached composable lambda field, buttonLabel, on ListenTogetherContent. It is a z1.c_2 with a fixed key and tracking turned off, because it captures no state. It reads R.string.listen_together_connect through qc.b_2.i0 and draws it with e1.xe_2.b, using the same modifier and style arguments as the library-entry labels. I'm making it a static field rather than building a new lambda on every composition, which keeps it stable across recompositions. ComposeLambda kind 21 still needs a look to confirm it hands this field to the button's content slot. A test should check that the button shows the localized connect text and that tapping it still triggers the connect action.